Robolectric tests cannot tell when the app has finished loading. Work on Schedulers.io() runs on real background threads, so tests either sleep for a fixed time or assert too early. This makes them slow or flaky, for example when checking that no activity starts or that a push count is right. Tests need a dependable way to wait until every load the app has begun is done, as a person would wait before moving on.

TestSupport already has waitUntil, which runs the main looper until a condition holds, because the app's io threads deliver their results there. But nothing says when the io work itself is done. A test therefore has to guess: MainScreenTest waits a fixed 1500 ms, while ChatTest, PoliciesTest and PushTest go on while loads may still be in flight. A load that is still running can, for example, reset a count or overwrite a stub after the test has changed it. An idle main looper is not enough, because a task can sit on an io thread with nothing queued on the looper yet.

My plan is to install the io scheduler through RxJavaPlugins.setIoSchedulerHandler in a static block. It is built with Schedulers.from over a cached pool of daemon threads. An AtomicInteger goes up when a task is queued and down in a finally block once it has run, so a task that throws still releases the count. The new settle() calls waitUntil until the count is zero and the main looper is idle. The daemon threads keep the JVM free to exit. This counts only the work the app queues after the handler is in place, because Schedulers.io() applies the handler on every call, so tests should reach TestSupport first. That is probably why ProfileTest switches to TestSupport.startMain. The callers then call settle() instead of sleeping. Tests should show that settle() returns with no task pending and that the no-new-activity check holds without a timed wait.